Each click on this dialog button in the series details screen registers one more observer on the activity's result LiveData. Repeated clicks then produce duplicate feedback handling for a single result. Feedback should be handled once, however many times the button is pressed.

In the series-details branch of onClick, the listener adds the consumer to serieDetailViewModel.disposables. It then calls serieDetailsActivity.viewModel.resultLiveData.observe with a fresh MultiActionObserver bound to the dialog and a count of 2. That observer stays attached for as long as the activity lifecycle lasts. Each click stacks another one, so a single emitted result is processed by every observer left over from earlier clicks. That is the duplicated feedback.

I plan to keep the observer in a private field on DialogButtonClickListener and register it only when the field is null. Later clicks from the same listener then reuse the existing registration. I'm not using removeObserver before re-adding, because the existing observer may still be waiting on its expected actions. One limit remains: a separate listener instance for the same dialog would still add its own observer. Whether that can happen needs a look at where these listeners are created. A test should click the button twice on one listener, emit one result, and check that the observer reacts exactly once.